The screen form class has dead and defensive code that clutters its startup and `symbolAppend`. There is an import that is never used. The global-variable environment setup guards against a null string result. `symbolAppend` keeps a redundant alias of its argument list and reassigns the loop cursor to itself. It also checks whether the joined name is a CharSequence, although the string-append helper already returns a string type. I want this cleaned up with behaviour unchanged. Symbols must still join the same way, non-symbol arguments must still fail the same way, and the documentation must describe only the errors that can actually happen.

In the constructor, the global-variable environment is made by appending "-global-vars" to the form's symbol name. The result is held in an `FString` and passed through a null test before `toString()`. `mstrings.stringAppend` is declared to return `FString`, and it probably never returns null, though that still needs a quick look. If so, the ternary is dead, and calling `toString()` directly on the append result expresses the same thing. The `Procedure` import has no remaining use in the file, so it can go.

In `symbolAppend`, the argument array becomes an `LList` named `symbols`, and that is copied straight into `rest`. Inside the loop, `rest = pair` runs right after `pair = (Pair)rest`, so it assigns a variable its own value. Dropping both leaves the traversal identical. The loop should still advance `rest` to the tail later in the body, and I need to keep that as it is. After the loop, the joined string is kept as an `Object` and cast to `CharSequence`, with a `WrongType` naming string->symbol raised on failure. Because `stringAppend` gives an `FString`, which is a `CharSequence`, that cast can never fail. The catch branch is unreachable, and the Javadoc sentence promising that error describes something that cannot occur. I am removing both, and I am passing the append result straight to `misc.string$To$Symbol`.

I prefer deleting this code over keeping it "just in case". Checks that cannot fire mislead readers about which failures are possible. The non-symbol check and its `WrongType` naming symbol->string stay, because an arbitrary caller can really hit that path. The malformed-list `WrongType` on the `Pair` cast also stays.

Tests should pin down two things. First, `symbolAppend` joins Clock1 and $Timer into Clock1$Timer. Second, a non-symbol element still raises `WrongType` for symbol->string. An empty argument array should still produce the empty symbol. The form's global-variable environment should still be named after the form symbol with the "-global-vars" suffix. Beyond that, nothing else in the file needs to change.